The news list adapter still imports NewsItem from the old t3 package, which no longer matches where the model classes live. It also looks up its row views with findViewById<View> followed by a manual cast. Point it at the model package and make the lookups typed, so it compiles and stays consistent with the other adapters.

ArticleAdapter imports NewsItem from t3. The model classes are moving out of that package, so the import has to follow. For this file it becomes model.NewsItem. The other adapters use app.model for AppInfo and VideoItem, so I should check that model.NewsItem really resolves to where NewsItem now lives. In getView it inflates v_list_item_article and fetches textSubject, textContent and imgThumb with findViewById<View>(...) as TextView or as ImageView. That extra cast is noise.

I'll use the generic form, findViewById<TextView> and findViewById<ImageView>, and drop the cast. The same rewrite is going across the other adapters, activities and fragments. Behaviour changes slightly: a wrong view type still throws ClassCastException at the lookup, but the inferred types are platform types, so a missing id now fails at first use rather than immediately. The typeface and text binding after the lookups stays as it is. A simple test is to inflate a row and check that subject, content and thumbnail bind without error. Compiling against the moved NewsItem is the main check.